On the phone screen for adding availability actions, rotating the device or having the activity recreated loses the user's place and edits. When it comes back, the rotation the user was on, the rotation count, the edit flag and the per-rotation maps are not restored, so the rotation buttons are wrong and in-progress values can end up under the wrong rotation. Separately, saving validates the data, and that check leaves the working base, preferred and on-call arrays pointing at whatever rotation it looked at last. The screen should survive recreation with its state intact, and validation should not disturb the current view.

Today onSaveInstanceState stores buildAvailJson().toString() under ARG_PARAM_AVAIL_DATA_STRING, along with the selected type, first-time flag, isEdit, nonWorkingDaysMap and isAvailabilityAdd. buildAvailJson probably builds only the arrays for the rotation on screen, so the saved string is one rotation's data, not the full per-rotation object that availDataString holds. On restore, the savedInstanceState branch reads back type, first-time flag, nonWorkingDaysMap and isAvailabilityAdd, but not isEdit, even though it was saved. It also does not touch rotationNo, selectedRotation, nonWorkingMap or rotationValueMap, and it never redraws the rotation buttons. After recreation the screen falls back to defaults and the rotation UI does not match the data.

To fix the save side, I will write availDataString itself as the base value. If rotationValueMap exists and contains selectedRotation, I will parse availDataString with Gson's JsonParser, replace the entry keyed by String.valueOf(selectedRotation) with the parsed result of buildAvailJson(), and store that merged object. The other rotations stay as they are and the visible rotation picks up its unsaved edits. I will also save rotationNo and selectedRotation using putSerializable. On restore I will read isEdit, rotationNo and selectedRotation back, then call updateRotationButtons(). I will not serialize nonWorkingMap and rotationValueMap into the bundle. They are nested TreeMaps of booleans and of model lists, and they already appear to live in RSMGlobalData under "NON_WORKING_MAP" and "ROTATION_VALUE_MAP" with the PhoneAvailabilityMapToken and AvailabilityMapToken types. I will fetch them from there. Whether those entries still exist after process death needs a look. If they are gone, the maps come back null, and the null check in the save path covers the next save.

The validation problem is in the save action. The existing comment says validateAvailability reassigns baseAvailArray, preferredAvailArray and onCallAvailArray as it walks the rotations. If validation fails, the user stays on the screen, but those fields now point at some other rotation's arrays. I will snapshot the three fields before the call and put them back in a finally block, so an exception also leaves them intact. I am choosing this over changing validateAvailability to use locals because it touches only the caller and leaves the validator's internals as they are.

Edge cases. selectedRotation and rotationNo are read with a cast to Integer, so a missing key gives null, and unboxing that could fail if those fields are primitives; I should check their types. If availDataString is null or not a JSON object, parsing throws inside the existing try, gets logged, and the plain string already put in the bundle stays. If the saved state has no entry for the current rotation, obj.remove does nothing and add inserts the entry. Because putString is called twice, the merged value overwrites the base value only when the merge succeeds.

Tests should check several things. After recreation, selectedRotation, rotationNo and isEdit match what they were before. The rotation buttons reflect the restored selection. Unsaved edits on the current rotation survive recreation while the other rotations' data is unchanged. After a failed validation, the working arrays still belong to the rotation on screen.